The Robolectric test classes name their tests and class comments after codes from a planning document, such as "E5 to E7", e5EntrustAHouseOnline and f1BrowseServices. Those codes say nothing to someone reading a test report, and they drift whenever the plan is renumbered. Tests and class comments should be named only by the behaviour they check, so that failures are readable without the plan beside them.

In FabuManageTest the class comment opens with "E5 to E7:", and the three tests are e5EntrustAHouseOnline, e6EditMyListing and e7SalesmanDelistsListsAndEdits. The other suites follow the same pattern. HomestayOrdersTest uses C8 to C10 and has two tests that both start with c9. FabuListingTest uses E1 to E4. LifeServiceTest and LifeCircleTest have F and G prefixes, and their comments point to "JOBS.md section F/G". The prefix is the only link to that document. It is not needed to tell tests apart, and the duplicated c9, f5 and g1 prefixes show it is not even unique.

I am removing the codes instead of keeping them in the comments. Keeping them leaves the same coupling to an outside numbering that can drift. I drop the leading code, lower-case the first remaining word of each method name and capitalise the first remaining word of each comment, and I keep the descriptive part of each name and each comment unchanged. Renaming the methods affects anything that selects tests by name, such as IDE run configurations or Gradle filters, so those probably need a quick search. I also need to check that every suite is done in the same pass. No test bodies change, so the same tests should still run and pass under their new names, with only the names changed.